If a fragment calls hideLoading right after showLoading, before the dialog's show has gone through, the loading dialog is not dismissed. It then appears and stays on screen. Destroying the fragment can also leave its dialog showing. Hide should always close the dialog, as it should in the activity base classes.

Right now hideLoading in BaseFragment dismisses mLoadingDialog only when isShowing() and isAdded() are both true. showLoading commits the dialog through a fragment transaction, so a quick request can call hide before that transaction runs. In that case the check fails and the dialog is neither dismissed nor released. The reference is not cleared either, so the spinner appears afterwards and nothing closes it. The fix is to drop the showing/added condition and always dismiss, stop the animation and clear the reference. The early-return guard before it stays. The activity base classes and the group dialogs get the same rule, so the behaviour stays uniform.

onDestroy currently only nulls mLoadingDialog, which can orphan a visible dialog. Before nulling, I'll dismiss it, but only when getActivity() is still alive per ActivityUtils.isActivityAlive. I'll use dismissAllowingStateLoss, because state has probably been saved by then and a plain dismiss could throw. Tests should cover show followed immediately by hide, where no dialog may remain, and destroying the fragment while the dialog is up.